When loading downloads for a post fails, the post detail still opens, but it appears to have no download links at all. A failed fetch should instead leave the downloads unresolved, so the detail can still get the real links rather than showing an empty list as if that were the answer.

Right now, when fetching a post in UiTask, a failed fetchPostDownloads is caught and an empty JSONObject is stored under "downloads_payload". LoadDetailsTask does the same thing after fetchDownloads fails. Downstream, that empty object probably looks just like a real response with no links, so the detail shows a title with nothing under it and never retries. The fix is to leave the key out when the fetch fails. Then "missing" means "not fetched", and the detail's own path (loadDownloadsOf, which I still need to check) asks for the downloads again. Comments keep their empty fallback, because an empty comment list is harmless.

I'll make the change in both tasks and update the comments so they explain why the key is left out. Anything that reads "downloads_payload" without checking whether it exists needs a look, because it may now get null. A test should pin down that a downloads failure still opens the detail with no "downloads_payload" key, and that the detail then triggers a fresh downloads request.